The storage permission request code for PDF export is the bare literal 101, repeated in each report fragment's request call and its result handler. The pair can silently drift apart. I want one shared, named request code that every export screen uses.

In StockSummaryFragment, onClickExport calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 101 on M and above. onRequestPermissionsResult then checks the current grant state of permissions[0] and runs generatePdf only for case 101. The same pattern repeats in BrokerOutstandingFragment, DispatchFragment, LedgerSummaryFragment, OutstandingFragment and the others. Each pair only works because two literals happen to match. One typo, or a second request that reuses 101 for another purpose, would break the export without any warning.

I'll add a PERMISSIONS_STORAGE constant to PermissionHelper, the helper that already provides isPermissionGrantedFor. It must be a compile-time constant so it can be used as a switch case label. I'm deliberately leaving behaviour alone: the check still reads permissions[0] rather than grantResults. The constant's value need not be 101, as long as every request and handler uses it. Remaining fragments, and comments that still say "101", need a look.